Stroke styles still use the project's own `drawing.StrokeStyle` type. The stroke type should be Compose's `androidx.compose.ui.graphics.drawscope.Stroke`, so that the text paint and the arc/arrow drawing code work from one stroke representation and no separate stroke class has to be maintained.

In `StyledTextPaint`, the style handling sets `Paint.Style.FILL` and returns for the fill case. Otherwise it requires the style to be a `StrokeStyle` and throws `NoWhenBranchMatchedException` if it is not. For a stroke it then sets the delegate mode to 1, the stroke width from `style.width`, and `strokeMiter` from `style.miter`. The code that draws arcs builds its stroke as `StrokeStyle(...)` and passes it to `DrawingScope.drawArcDefault`. I am moving both places onto Compose's `Stroke`. I am keeping this a type swap instead of adding a converter, which would keep two stroke classes alive side by side.

At this site I only change the import and the type check. The `width` and `miter` reads carry over as long as `Stroke` exposes both properties. The arc code still calls the constructor with five arguments, `(px, 0.0f, 0, 0, 26)`. I need to check that the call still means the same thing against `Stroke`'s parameter list. I also need to check that `DrawStyleSpec` and `drawArcDefault` now accept `Stroke`. A test should pin down two things: a `Stroke` style produces stroke mode with its width and miter, and a fill style still sets `FILL`.